The Kotlin view models, TrackAndTraceSearchViewModel among them, should be based on the `D3` BaseViewModel. That is the package this file already takes `NoParams` from, so the base-class choice would be consistent across the Kotlin screens. Nothing in the search screen's behaviour should change.

Today TrackAndTraceSearchViewModel imports `BaseViewModel` from `app.presentation`, next to `D3.NoParams` and `app.presentation.Params`. The same pattern runs through the other Kotlin view models in this sweep, including the booking, rewards, COD terms and location screens. I am pointing the import at `D3.BaseViewModel`. `Params` still comes from `app.presentation` and stays as is. I am also adding a blank line before the class declaration for readability.

I still need to confirm that `D3.BaseViewModel` offers whatever this view model relies on from its parent. The class uses `viewModelScope` and the flow and LiveData helpers, but any inherited members need checking.

The Java view models are handled differently. They keep extending `app.presentation.BaseViewModel`, but through an import rather than the fully qualified name. The unused `co.th.common.base_class.BaseViewModel` import goes away and the Javadoc now just says `BaseViewModel`.

A test should confirm that the module compiles and that the search view model's recent-search operations behave as before.